The joke, today-in-history and WeChat user-info calls use different parameter names at every layer, and some names describe the wrong thing: the first argument is called appKey, key or lang, and the contract speaks of a unionid. Callers cannot tell what each position carries. Names should agree across contract, presenter and model, without changing behaviour.

In the model implementation, getJoke, getTodayHistory and getWXUserInfo forward their arguments to the API server in the order they receive them. Behaviour is fine; the names are the problem. getJoke calls its first argument appKey and its last time. The contract calls them sign and title, and the presenter calls them appKey and time. getTodayHistory uses key and v, and getWXUserInfo uses lang as its first argument. The contract's doc comment says openid and unionid, which probably does not match what the call takes.

I am renaming the parameters, not reordering them, so every value still travels in the same position and nothing a caller sends changes. The new names are url and appKey, matching the contract. The contract, presenter and model must agree, and the doc comment must say URL, access token and openid. The API server's own parameter names probably need a look too. A test should check that each method forwards its arguments to the API server unchanged and in order.